Two problems exist in the coroutine request helpers of BaseViewModel. First, when a coroutine is cancelled (for example because the ViewModel is cleared or the page is left), the cancellation is caught as an ordinary failure. It gets reported through the error callbacks and the global error path. Second, when unwrapping a successful-looking response or running onSuccess throws a server error, only onError runs, and the normal server error handling never happens. Cancellation should pass through quietly after the loading dialog is released. The success-path server errors should follow the same handling rules as failures from the request block itself.

Right now requestSuspend wraps block() in a catch of Throwable. That catch releases loading and treats whatever comes out as a failure, CancellationException included. requestAll catches Exception around the whole flow and sends it to finalOnFailure with "requestAllFlow_GLOBAL_ERROR". requestSingleAction's outer catch of Throwable calls handleSingleActionFailure. All three swallow cancellation, so a cancelled scope shows error toasts or other error UI, and structured concurrency breaks because the cancellation never propagates. The fix is a CancellationException catch placed ahead of each broad catch that rethrows. In requestSuspend it calls releaseLoading() before rethrowing so the dialog doesn't stay up. In requestAll it also marks isAllActionSuccess false. I'd rather not filter inside the existing catches with an is-check, because separate catch clauses make the rethrow obvious and keep the failure code unchanged. The inner catch (e: Exception) in requestSingleAction probably still catches cancellation from the action itself, and that needs a look.

The second problem is the success path of requestSuspend. bean.unwrapData() can throw a ServerException built from a non-success bean, and onSuccess can throw too. Either one only goes to onError, whose return value is ignored, and handleServerError is never called. I want that path to match the block() failure path: convert with ExceptionHandler.toServerException, and if onError returns false and the original is a ServerException, call handleServerError(e, authSnapshot). The exception is the auth-retry case, which uses the same suppression as the block() path. That covers retryOnAuthFailure, an auth-expired code from isAuthExpiredCode, and a non-empty authSnapshot.tokenSnapshot. Without it, an expired token would trigger the global logout handling while a retry is still pending. The comment explaining the success path needs updating to match.

Tests should check three things. A cancelled requestSuspend releases loading, rethrows, and calls neither onError nor handleServerError. Cancelling requestAll never reaches finalOnFailure. A non-success bean reaches handleServerError only when onError returns false and no auth suppression applies.